The price adapter, and the code around it, refers to the LiveData type and its setter through short, meaningless names (`o`, `m`) in place of the real AndroidX names. That makes the selection-signal code hard to read and maintain. It should use the standard AndroidX lifecycle names while keeping the same behavior: clicking a price still fires the signal so the fragment clears selections.

Right now the adapter imports `androidx.lifecycle.o`, keeps a `o<Boolean> selectionSignal` field, takes the same type in its constructor, and calls `selectionSignal.m(true)` when a price row is clicked. Going by how the fragment uses it, that type is MutableLiveData and `m` is setValue. The fragment creates it with `new o<>()` and observes it with `g(this, ...)`. Nobody can tell that from the names, so I'll switch to `MutableLiveData` and `setValue`. I'm not adding a wrapper or typedef, because the goal is plain, recognizable AndroidX API.

The adapter, its fragment and the view models all share these types, so they have to change together. Otherwise the constructor signature no longer matches what the fragment passes in. That means the fragment's field, its `observe` call and its `addItemDecoration` calls, plus the LiveData types in the other view models, all move to the real names. The click path has to stay exactly as it is: the null check on `selectionSignal`, setValue(true) on the main thread, and toggling the clicked price's `isSelected`. A test should check that clicking a price sets the signal and that the fragment's observer fires and clears the selections in both lists.